Sharing to the Facebook wall fails on newer Android versions because postToWall makes its network requests on the main thread, which the platform refuses. Posting should work again, and the result toasts should still appear, without the UI freezing during the request.

Right now postToWall builds the parameters Bundle, then calls facebook.request("me") and the posting request directly on whatever thread called it, which is the UI thread coming from the activity. Android blocks network access there, so the post fails. The doc comment even states the requests run on the calling thread. I'll wrap the request block in a new Thread with a Runnable and start it. I'm not switching to AsyncTask, because the existing try/catch and finish logic can move over unchanged. The Bundle has to become final so the anonymous class can capture it. The early return on a bad parameter build stays on the caller's thread.

Inside the worker, showToast gets called for success, blank and error results. Toast.makeText needs a Looper, so showToast has to post to runOnUiThread, and its message parameter becomes final. The finish() calls probably still work from the worker thread, but they deserve a look. A test should confirm that a post completes with no main-thread network exception, that each outcome shows its toast, and that the activity finishes.